The update dialog sets the text color of its positive and negative buttons, its tip line and its title with the raw hex literal 0xffffffff, repeated in four places. A reader has to decode the literal to know it means opaque white, and the repetition makes the intent easy to miss. I want every one of these spots to express white in a readable, self-describing way. The dialog should look exactly the same: the same color on the same elements, with no change to layout, sizes or behavior.

Today the dialog builder creates its widgets in code. The positive button, the negative button, the tip TextView and the title TextView each call setTextColor(0xffffffff). That literal is fully opaque white in ARGB, and it is correct, but it reads like a magic number. Because it appears four times, anyone checking the dialog's palette has to parse each occurrence to confirm it matches the others. Nothing here is broken. The need is readability.

The simplest fix is Android's Color.WHITE constant, which holds exactly the value 0xffffffff, so the rendered result cannot change. I also considered adding a private static constant on UpdateDialog, or moving the color into a resource and fetching it through the context. Either one adds indirection for a color that already has a well-known platform name. A resource lookup would also need a Context in every place these views are built. Color.WHITE needs only one import, android.graphics.Color, placed next to the existing android imports.

Edge cases are minimal. setTextColor takes an int, and Color.WHITE is an int with the same bits, so the overload and alpha handling do not change. Text size, gravity, focus listeners and the tip's INVISIBLE visibility all stay as they are. Other literals in the file, and anything related to the focus styling, still need a look in case they also use raw colors. I am not changing those here. A test would only need to assert that each of the four views reports a current text color of Color.WHITE.